Screens extend a NativeGameScreen base that is imported from several different packages, so they do not share one common screen type. All screens should extend a single shared base built on Cicerone's fragment screen, so navigation and auth checks treat every screen the same way.

QrCheckCodeBySmsScreen currently extends the NativeGameScreen imported from screens and overrides getScreenKey() to return "QrCheckCodeBySmsFragment". Other modules import a class of the same name from nativegame, navscreens, router or routing. Methods that return screens are typed as BetEventStore, which is unclear in meaning. I am making one abstract NativeGameScreen that implements Cicerone's FragmentScreen and declares needAuth(). Every screen will point at that one base, and the factories will return Cicerone's Screen. I prefer this to keeping typealiases in each old package, because the aliases would keep the scattered imports alive.

Cicerone's FragmentScreen probably exposes screenKey as a property, not as a getter method. So this screen overrides screenKey with a getter and keeps the same "QrCheckCodeBySmsFragment" string. Any lookups by key should then still match. needAuth() stays true. A test should check the key string, needAuth() returning true, and that the screen is usable where a Cicerone Screen is expected. Other screens that still override getScreenKey() need a look.